The offer lists and the lease list leave out information users expect. After someone praises and collects an offer on its detail page, the rows for that offer in the general offer list and in "my offers" should show a praise count and a collect count of 1. In "my leases", an approved lease row should say when it was rented and how many days remain before it is due, in the form "您于2026-12-01租赁,剩N天到期". The remaining days should never go below zero. Without these details the lists tell users less than the detail pages do.

The existing test in this class that covers praising and collecting an offer does everything inline. It opens `HaitaoDetailActivity` with `haitaoId` "h1", clicks `ll_left`, settles, clicks `ll_right`, settles, and then checks that `tv_left` reads "取消赞" once "点" is stripped. The next check, on the offer lists, needs exactly the same setup. I'd rather not copy those clicks, so I'll move them into a static helper that praises and collects h1 and returns the detail activity. The old test can then assert on its result in a single line and keep its meaning.

For the offer lists, what matters is whether each row binds its praise and collect counts. I'll open `HaitaoListActivity` and `MyHaitaoListActivity` in turn. For each, I'll take the `lv_haitao` list and ask its adapter for the view at position 0. I'll check that both `tv_praise` and `tv_collect` read "1". Building the row straight from the adapter keeps the test about how the row is bound, not about click handling. Looping over both activities states that the two lists must agree, which is the point: a count that shows up in one list but not the other would be the same bug. Both lists probably share the same row layout ids, but I still need to check that `tv_praise` and `tv_collect` exist in each list's row layout and are filled from the record. That binding probably lives in the list adapters, which will need changes alongside this test.

For leases, I'll read the row text from `tv_desc` in `MyLeaseListActivity`'s `lv_lease`. The expected sentence is "您于2026-12-01租赁,剩" followed by a number of days and "天到期". That number depends on today's date, so I can't hard-code it. I'll compute it the same way the app should. I'll parse `planReturnTime` from the fixture's Lease record "l1" as a `LocalDate` and take `ChronoUnit.DAYS.between` today and that date. Using the fixture's own field keeps the test tied to the data, not to a number I pick.

The tricky case is time passing. Once the due date is in the past, a raw day difference would go negative, and a row reading "剩-3天" makes no sense. I'll clamp the value with `Math.max(0, …)`, so the expected text says zero days once the lease is overdue. The app's formatting has to clamp the same way, or the test will start failing on its own once the due date passes. Another edge is whether the count is computed from whole dates or from timestamps with a time of day. I compare whole `LocalDate` values, so the app's calculation probably needs to round to days to match.

This test uses `java.time`, so I need `LocalDate` and `ChronoUnit` imports. I also need `Activity` for the loop and `HaitaoListActivity` for the new list. These tests run on the JVM, so `java.time` should be available there even if the app itself formats dates another way.

The tests should pin down three things. Both offer lists show a count of 1 for praise and for collect after a single praise and collect on h1. An approved lease's row gives its rental date and the remaining days, never a negative number. The earlier test should still see "取消赞" on the detail page after going through the shared helper.